The coupon list screen has no way to tell users that they have no coupons. When the list is empty, the screen is just blank. The layout's text view should act as an empty-state message and be exposed on the binding under a name that matches that role.

CouponListBinding is the data-binding class for the coupon list layout. It holds final references to recyclerView and to an AppCompatTextView field named titleText, and the constructor assigns both from its parameters. In the layout that view is being repurposed as the empty-list message, so the field name titleText now misleads anyone reading the fragment or adapter code that uses it. I am renaming the binding field to tvEmpty so it matches the view's new id in the layout. The constructor parameter is still called titleText, and I will leave it alone. Only the field name matters to callers, and the parameter is local.

The binding is generated from the layout XML, so the view id has to be changed to tvEmpty in the XML as well. Otherwise the next build will bring the old name back. Any code that reads binding.titleText probably needs to be updated to tvEmpty, and the screen should switch between tvEmpty and recyclerView depending on whether the list is empty. A test should check that an empty list shows tvEmpty and hides recyclerView, and that a non-empty list does the opposite.